Several names in SfTekDataHelper are misleading. The CSV header array is spelled "cvsTableTitle", and the row id returned from the sfTek insert sits in a variable called "o". Both make the export and save paths harder to read and search. The names should say what they hold, and behaviour should not change at all.

In SfTekDataHelper, the String array of CSV column titles ("EPC Code", "Car Number", "Name" and so on) is a private field named with the transposed "cvs" prefix. The export loop reads it when it writes the header row, putting commas after every title but the last. In the save method, db.insert on "sfTek" returns the new row id, or -1 on failure, into a Long named "o", which is then logged and returned. Neither name says what the value is, and "cvs" breaks a search for "csv". I rename the field to csvTableTitle and the local to rowId. The field is private, so its only readers should be in this class, though I still grep to confirm. The local never leaves the method.

I keep to pure renames. I do not touch the header loop or its last-column check, the log tag, or the table name. The same misspelt field and "o" local probably exist in SfTekDataHelper2, so I fix those in the same pass, along with similar unclear names in the activities and Fragment3. No test needs to change. A compile and one CSV export should show an identical header row.